In GameScene, the code that checks whether actors are on screen and decides which ones go into the display arrays uses the cryptic local names `lbb` and `bbb`. It is hard to tell that one holds an actor's computed rectangle and the other the HUD layout's view bounds. Both `isActorInView` and the actor-collection loop should read clearly, so that later changes to the visibility and layout-overflow checks are less error-prone. Behaviour must stay exactly the same.

Right now `isActorInView` takes `role.computeRect()` into a local called `lbb`, returns false if it is null, and otherwise tests it against the screen with `TextDrawer.intersects`. The collection loop below does the same. It then assigns `HudLayoutManager.viewBounds` to a local called `bbb` and compares the actor's on-screen left and top, and its far edges, against that array to decide `isShown`. Neither name says what it holds. In the `isShown` expression, `lbb[2]`, `bbb[0]+bbb[2]` and similar terms are easy to mix up, which makes that condition hard to check.

I'm renaming these locals and nothing else: `lbb` becomes `rect`, after the method it comes from, and `bbb` becomes `viewBounds`, matching the `HudLayoutManager.viewBounds` field. I considered also pulling the overflow test into a helper or dropping the local reference to the array. Either would change more of the structure than a pure readability pass needs, so I'm leaving both alone. The indexes, the comparison operators, the null and visibility `continue` checks, and the `displayCount + 1 >= actorsByKind[type].length` break all stay exactly as they are.

The edge cases to watch are simply that no reference gets missed. Every `lbb` index in `isActorInView`, in the intersects call, in `curLeft`/`curTop` and in `isShown` must become `rect`. Every `bbb` index must become `viewBounds`. The new local `viewBounds` shadows nothing else in scope, because the field is reached through its class name. These are method locals, so nothing outside the file needs to change. A test should confirm that `isActorInView` and the display-array contents are the same as before, both for actors that overlap the screen edges and for actors sitting fully inside the layout area.